Several fields and locals are named for something they no longer hold. In the compass view, a field of type LocationHolder is called `satellite`. The elevation view does the same. The director activity keeps the turn angle in a variable called `elevation`. Readers misread what these values mean. The names should say what each value actually is, with no change in behaviour.

CompassView stores the LocationHolder passed to initViews in a field named `satellite`. It registers itself as a listener on that holder, and onPositionUpdate forwards that same holder to the map and azimuth views. The holder carries location, elevation, turn angle and a separate getSatellite() accessor. So code such as `satellite.getSatellite()` in SatElevationView reads as nonsense. The class comment also speaks of a "satellite holder". In SatteliteDirectorActivity, updateTurnInstructions puts getTurnAngle() into a local called `elevation`. Its banded comparisons (>= -10, < -1, <= 10, <= 1) then look like elevation thresholds when they are really turn-direction bands.

I'm doing a pure rename, `locationHolder` and `turnAngle`, and fixing the comment, rather than restructuring anything. The value flow stays exactly as it is. In CompassView, the rename has to cover the field, the two forwarding calls, and the assignment and addListener call in initViews. In SatElevationView it also reaches the null check in onDraw and the cast in onPositionUpdate. While I'm there, the `arg0` parameters on the animation listener become `animation`. Field visibility is package-private, so other classes in the same package that touch `satellite` directly probably need a look. No test should see any difference. Behaviour is unchanged, and a compile plus existing runs suffice.